The chat voice-input views still record through the old chat-specific recorder singleton under the chatRecord utilities package. That recorder is being consolidated into a single general voice recorder under a shared record package, so other parts of the app can reuse it. GroupChatAudioInputView, like its full-screen counterpart, has to use the shared recorder, or it will fail to build once the old class goes away. Press-and-hold recording, cancel, the too-short check and sending must keep working exactly as they do today.

GroupChatAudioInputView drives voice capture entirely through ChatVoiceRecorder.getInstance(). Each touch path uses it. Releasing before recording has really started calls release then cancel. The cancel case also calls release then cancel. The delayed stop handler calls release, reads getCurFile, and either hands the path to audioInputListener.onRecordFinish or shows the "说话时间太短" toast, calling finish on both branches. The monitoring setup calls prepareAudio before it subscribes to the observable. The recorder is moving to com.taldelia.zenvito.utils.record.VoiceRecorder, and FullScreenChatAudioInputView is switching to it at the same time. If this view keeps the old import, it either stops compiling or ends up on a different singleton than the full-screen view.

The smallest safe move is to swap the import and every call site to VoiceRecorder.getInstance() and keep the same methods: release, cancel, getCurFile, finish and prepareAudio. I could add an adapter that keeps the old name alive. That would leave two entry points to one singleton and postpone the cleanup, so a direct rename is cleaner. I'm assuming VoiceRecorder keeps the same method names and meanings, including getCurFile returning the file just recorded after release. I still need to check that against the new class, because the send-or-toast branch depends on it entirely.

The order of calls has to stay the same. Release comes before cancel, and release comes before getCurFile so the file is flushed before it is measured. The validity check is unchanged. A missing or null file, or a regular file under 1024 bytes, shows the toast. A directory passes, as the existing comment says. performClick still runs after either branch. None of this logic should change. Only the owner of the recorder does.

I also need to look for any other references to the chatRecord package so nothing still points at the removed class. A test should confirm both views share one VoiceRecorder instance. It should show that a clip under 1024 bytes produces the toast without calling onRecordFinish, and that a longer clip calls onRecordFinish with its absolute path. In both cases finish runs once and the button text resets to "按住 说话".